The shared shop UI helpers have no tag or plain text button of their own. Screens must call the badge and app-button components directly, each with its own long argument list. The kit should offer a tag and a text button alongside its existing icon and send button contents, so that screens build these the same way.

Today ShopUiHelpers holds shared pieces such as iconButtonContent and sendButtonContent, but nothing for a coloured tag or a labelled button. The new screen bodies, status views and route-screen parts need both. Badges.badge already draws a tag from text, container and content colours and a modifier. ButtonComposable.AppButton already draws a button from text, onClick, modifier, ButtonStyle, icon, enabled, loading and compact. So I add two thin static entry points, tag and button, that pass every argument straight through. I am not reimplementing the drawing. That would duplicate the existing components and let them drift apart.

Because the calls forward composer, changed and defaults unchanged, the callers' changed and defaults bits keep meaning exactly what Badges and ButtonComposable expect. I add no remembering or defaults of my own here. A test should check that tag and button render the same output as calling badge and AppButton with identical arguments, including when loading is true or enabled is false.